On the send-gift screen, tapping Send before the user's gold balance has come back from the server checks the gift against the default balance of "0". The user is wrongly refused, even with enough gold. Send should wait for the real balance instead of deciding on the placeholder.

Right now `count` starts as "0" and is only replaced when the GETCOUNT response arrives in the handler, where it is set from `numModel.getGold()`. The Send click compares `Integer.parseInt(count)` against `num * Integer.parseInt(giftModel.getPrice())` straight away. So an early tap, or one after a failed balance fetch, runs against the placeholder and fails the check, even though the real balance would pass.

I'll track whether the balance has actually loaded with a boolean. It gets set after the if/else that assigns `count`, whichever branch runs. The `count` string can't serve as the signal, because "0" is also a real balance. If the balance isn't loaded when Send is tapped, I show a toast saying the balance is being fetched and start another `getUserCountInfo` request for "gold", so a failed first attempt can recover. Then I break without sending. A user who taps repeatedly will fire duplicate requests, which I accept. A test should check two things: Send before load never calls `sendGift`, and after load the comparison uses the fetched value.